The attendance card binding class uses one-letter lifecycle methods (i, j, e, q) that are hard to read and do not match the names the data-binding runtime and its callers expect. It writes text through a project-local helper, not the standard TextView binding adapter. Its setter is called setAttendance, while the item-list code wants a uniform item setter. It also lacks the generic variable-setting entry point. The card should work through the standard binding lifecycle, update its five text fields as before, and accept its attendance record through the common item setter. The other binding classes need the same treatment.

Right now the card overrides methods named i, j and e and calls q. It is unclear what those names mean from the code alone. From the bodies, i reports whether mDirtyFlags is non-zero, j sets the flags to 2 and asks for a rebind, e reads and clears the flags under the lock and then writes five texts, and q schedules the rebind. setAttendance stores the record, sets bit 1, calls notifyPropertyChanged(7) and schedules a rebind. When bits 1 or 2 are set (mask 3), e pushes absentCount, uaName, presentCount, courseName and totalClasses into their TextViews through bindingadapters.BindingAdapters.setText.

I am giving these methods their data-binding lifecycle names: hasPendingBindings, invalidateAll, executeBindings and requestRebind. The constructor then calls invalidateAll directly. This only works if the base class, AttendanceBindingBase, and the runtime declare these same names, so I still need to check the base and the superclass chain. The sibling bindings (CreateNoticeBinding, CardIconBinding, ErrorViewBinding) get the same renames, so they stay consistent. For text I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText and drop the local helper. I could keep the helper and rename only the methods, but then this card would behave differently from its siblings, which are moving to the standard adapter too.

I am renaming setAttendance to setItem. I keep the flag logic exactly as it is: bit 1 is still OR-ed in, notifyPropertyChanged(7) still fires, and a rebind is still requested. Any caller that uses setAttendance, probably the list adapter, has to switch to setItem, and that needs a look. I am adding a setVariable override that returns false for every id. That makes the class satisfy the abstract contract, but a generic caller cannot set the attendance record through a variable id this way. I should confirm no code relies on that path. Some existing comments still mention e() and setAttendance and are now out of date.

A test should check four things. A new card reports pending bindings. executeBindings clears the flags and fills all five TextViews from an AttendanceDetail. setItem with null still runs the binding without crashing. A setItem call made between executeBindings runs sets bit 1, so the next run picks it up.